Several panels in this file clutter their logic with redundant casts, such as casting integer literals to long and casting a component to ParamTextField just to call setSize. The code should read cleanly without changing behaviour, so compiler and IDE warnings stop hiding real problems.

In SelfNumberPanel, the toggle for MY_NUMBER_SETTINGS writes back `(long)1` or `(long)0` depending on whether the current value is 0 or 1. Further down, the sizing loop casts `comp` to ParamTextField before calling setSize. That cast is unnecessary because setSize is a Component method and `comp` is already typed to allow it. The other casts in that block are not needed either: getPreferredSize and setPreferredSize are also Component methods. I leave those alone.

My plan is to use long literals, 1L and 0L, in place of the cast ints, and to call setSize directly on `comp`. Neither edit changes behaviour. The same value reaches setValue, and the same method runs on the same object. No new test logic is needed. The check is that the toggle still switches between 0 and 1, and that the fields are still resized to minTestLength. The same kind of cleanup is going on in the other panels as well.